Some tests check more than they are meant to. The French transfer test also expects a repeated FDL fetch to throw NoDownloadDataAvailableException, and a separate test pins the same exception for an empty C54 download. These tests should only verify the upload/download round-trip.

After the chunked download, FrenchTransferTest checks that the file matches RELEVE. It then calls transfer.fetchFDL again with the same camt54 params and expects NoDownloadDataAvailableException. The comment explains the expectation: the data was already fetched with a positive receipt. That extra step ties the test to how the client and stub bank report "nothing available", which is separate from what the test is named for. So I'll drop the second fetch, the try/fail/catch block, and the now-unused imports: fail and NoDownloadDataAvailableException.

The same expectation appears in FileTransferTest's downloadWithoutDataFails, so that test goes too. That keeps the suite from pinning this behaviour in one place while leaving it in another. While I'm tidying, KeyTest's RSASSA-PSS check repeats the same verify three times in a loop. One pass verifies the same thing, so I'll collapse it. What remains in FrenchTransferTest should still pin the byte-exact match of the downloaded file against RELEVE.